The about-us screen builds its view binding using resource ids and layouts referenced through the app.res IdRes and LayoutRes holders, rather than the app's own generated R class. Also, createBinding declares only a plain ViewBinding return, although it always yields an ActivityAboutUsBinding. I'd like this screen to reference its layout and view ids through the app's real resources and to return the concrete binding type, matching the other activities that are being aligned the same way.

Right now createBinding inflates LayoutRes.activity_about_us with no parent. It then checks ids from IdRes one after another: ivLogo, titleBar, tvAppName, tvVersionName. missingId always holds the id being checked, so any failure names the first view that is absent. The method is declared to return ViewBinding, yet the class is BaseActivity<ActivityAboutUsBinding> and the only successful path builds ActivityAboutUsBinding from the ConstraintLayout root and the two text views. Other screens like the personal-info detail, WxAuth and login are moving to com.obvario.nnzwyh.R or to concrete binding return types too. So I'll swap the two app.res imports for com.obvario.nnzwyh.R. I'll use R.layout.activity_about_us and R.id.* directly, and narrow the return type to ActivityAboutUsBinding. That covariant return is valid because the base is parameterised on that type. It also saves callers a cast.

I'll keep the nested lookup exactly as it is, including the order of ids and the rule that ivLogo and titleBar must exist but are not stored. That keeps the missing-view message the same. The Kotlin login screen instead aliases R.id as IdRes. In plain Java, the direct R references are the simpler choice. Whether the ViewBinding import is still used needs a look once the return type changes. A test should inflate the screen and check that tvAppName and tvVersionName are bound. It should also check that a layout missing titleBar reports that id.